Encrypted PDF output leaves the address of a link annotation readable. Document streams and strings should be encrypted with each object's key. The URI in a link's action, though, is still written as a plain literal string, so anyone can read it from the file. A reader that tries to decrypt it also gets garbage. Link addresses should be encrypted like every other string in the document, and unencrypted output should stay as it is today.

Today ActionFactory builds a URI action with its own static `literal` helper. The helper wraps the target in parentheses and escapes `(`, `)` and `\`. That helper knows nothing about the object being written or about any security handler. So once PdfWriter can encrypt, the URI is the one string that skips encryption. PdfWriter knows the current object from `beginObject` and has the handler from `setSecurityHandler`. It is the natural owner of string formatting, and `formatString` there already returns a hex string of the RC4-encrypted bytes, or the same escaped literal when no handler is set. I'll have `toPdf` take the writer and call `formatString`, and remove `literal` entirely rather than keep a second, divergent formatter. Passing the writer in, rather than encrypting inside ActionFactory, keeps the key logic in one place.

The call site in LinkAnnotation has to pass its writer. Any other callers of `literal` or `toPdf` still need a look. `toPdf` runs while the annotation object is current, so the key matches the annotation's object number. One edge case is non-Latin characters: `formatString` encodes ISO-8859-1, so those get replaced. The GoTo branches and named-destination branches don't write strings and stay unchanged. A test should load an encrypted document and check that the raw bytes lack the target URI. With the right password, the link's PDActionURI should read back exactly the original address. Without encryption, the output should keep the escaped literal.